Several controls on the search and play screens do nothing today. On the search screen, pressing the keyboard's search key does not run a search, and the circular player bar does not follow playback. On the play screen, the "previous" button is dead, and the search and colorful-ringtone entries open nothing. Users expect these to work the same way the matching controls do elsewhere in the app. The wanted outcome: the keyboard search key runs a search, the progress ring advances while a ring plays, previous steps back through the list, and both entries open their screens.

I'm starting from the tests, because they state the behavior I'm committing to. In SearchScreenTest the "no results" case currently calls a `binding.search` helper. That helper probably goes through the search button, so nothing checks the keyboard path. In VestSearchActivity, only `binding.search`, pull-to-refresh and the cancel button are wired. `inputEdit` has no editor-action listener, so the IME search key is ignored. `circularProgressBar` isn't tied to the player there either, which explains why it never advances on this screen.

In PlayFragment, `ivIsPlaying`, `ivP2`, `tvRing`, `tvDownload` and `back` have listeners. `ivP1`, `search` and `tvColorfulRing` do not, so those three views are inert. The view model already has `playNext`. I need a `playPrevious` counterpart in the view model, which lives in another file. I'll have to check how it wraps at the start of the list.

For the editor action, I'll return true only for `IME_ACTION_SEARCH` and call `viewModel.search()` in that case. Any other action should fall through to default handling instead of being swallowed. For the progress ring, I'll reuse `followPlayer(viewLifecycleOwner)`, which the rank detail screen probably already uses, rather than writing another observer by hand. For the two play-screen entries, I'll route both through a small `open` helper on `FragmentNavigator.startFragment`. That launches FragmentAttachActivity with the target class name in `INTENT_FRAGMENT_NAME`. It's the same way the page itself was started in the test, and it fits VestSearchActivity because the screen is hosted as a page.

For SearchScreenTest, the "no results" case should set text on `inputEdit`, fire `onEditorAction(IME_ACTION_SEARCH)`, settle the Launcher, and then expect an empty adapter. That exercises the new path instead of the button. The playback test should advance the main looper by a second after tapping a row and assert the ring's progress is above zero.

The play-screen test opens on "Soft Rain" with the list Morning Bell, City Lights, Soft Rain. Pressing previous three times should give City Lights, then Morning Bell, then Soft Rain again. That pins both the backward step and the wrap from the first item to the last. It then clicks search and the colorful-ringtone entry. For each, it reads `nextStartedActivity` from the host and checks the fragment name extra against the VestSearchActivity and VestColorfulRingtoneFragment class names.

The new test code needs imports for Looper, EditorInfo, Duration, assertTrue and the colorful-ringtone fragment. RankListTest gets a matching check: its detail screen's player bar advances, a tap pauses it, and its search button leads to VestSearchActivity. That keeps the two player bars consistent.